The pointer-input code in app.ui refers to Compose's pointer-input scope under several local aliases (PointerScope, InputScope, CoroutineScopeAlias, GestureScope, even y93). That makes the same type hard to recognise across files. Every use should name PointerInputScope directly, with the aliases gone.

Right now PointerInputLambda casts both the incoming p1 in invoke and its stored scope in invokeSuspend to PointerScope. PointerScope is a typealias for PointerInputScope declared next to PointerGestures. Other files in the package use InputScope or CoroutineScopeAlias for the same type, and at least one uses y93, whose meaning is unclear. Every one of these is the same Compose type under a different local name, so readers cannot tell that they are interchangeable.

I'll delete the aliases and spell out PointerInputScope everywhere, importing androidx.compose.ui.input.pointer.PointerInputScope where needed. Keeping one canonical alias would still hide the real type. Because the aliases resolve to the same type, the casts and signatures behave exactly as before. Once the alias definitions go, any file still naming them stops compiling, so every remaining reference, including GestureScope, probably needs the same update. The compiler finds those stragglers for me. A test should check that invoke still accepts a real PointerInputScope and still throws on the cast when given anything else.